When the LED preview scrolls text left or right, more than one scroll animation can end up running at once, all fighting over the text's horizontal position, so the scroll can look jumpy or too fast. Only one scroll should ever drive the text. Also, tapping the preview itself does nothing; users expect a tap on the preview to close the screen, just like the close control.

Today startLeftAnimation builds a new animator from SCREEN_HEIGHT to minus the movingText width, and startRightAnimation builds one over the same distance in reverse, each using the FINAL_DURATION extra as a speed in pixels per second. Neither cancels anything first. If either start is reached more than once, which probably happens during normal setup for a "Left" preview, the older animator keeps running alongside the new one and both write translationX. Rather than guarding every caller, I'll have each start method call stopAnimation first, so whichever start runs last is the only one alive. It's worth confirming that stopAnimation cancels whatever animator the start methods keep and copes with none having been started. A test can pause the Choreographer so no frames run and started animators stay counted, note ValueAnimator.getCurrentAnimationsCount before opening a "Left" preview, and expect exactly one more afterwards.

For closing, onClick currently calls exitOnPreviewOn only when the view id is ivPreviewOn; every other click does nothing. I'll also accept ivLEDImageFront, the preview image, and keep ignoring clicks from other views. That only takes effect if the image has this activity as its click listener, which I still need to check. The test should open a "Stop" preview twice, clicking the close control once and the front image once, and expect the activity to be finishing both times.